TruncateDigitsFunction no longer matches the formula function base class, which was reworked with new member names for arguments and arity. This leaves the function out of step with its siblings and probably unable to compile. It should follow the current base-class contract so truncating numbers in formulas keeps working.

TruncateDigitsFunction builds a FormulaEvaluator for each argument from getArguments().get(i).getExpression(). It also overrides getArity() to declare that it takes two arguments. The other formula functions, such as RightFunction, SubstringFunction and RoundFunction3, now extend FunctionToken. They read argument tokens through getItems() and report their arity through defaultArgumentCount(). getExpression() and getArity() are probably gone from the argument and base types, so this class falls out of step.

The fix is to switch the two argument reads to getItems() and rename the arity override to defaultArgumentCount(), still returning 2. The truncation logic and the check on digits stay as they are. I'll check whether this class's copy override still returns the type FunctionToken now expects, since siblings return TypedValue, and whether its exception construction uses names that still exist. A test should confirm that the function still takes two arguments and still truncates a number to the requested digits.